This binding class overrides a field-change callback and calls a text adapter through short, unclear names (`r`, `TextViewBindingAdapter.e`). These do not line up with the data binding library's own API. It should use the library's real field-change hook and text-watcher adapter, so that LiveData changes still schedule rebinds and two-way text binding on `inputField` keeps working.

The class overrides `r(localFieldId, fieldId, object)` to mark dirty bits when an observed LiveData changes. The library's base hook is `onFieldChange`, and it takes its arguments in a different order: local field id, then the object, then the field id. So I rename the override and also swap the last two parameters. The body refers to them by name, so its logic does not change. What I must watch is that nothing calls the method by position with the old order; I still need to check that.

In `executeBindings`, the inverse listener for `inputField` is attached through `TextViewBindingAdapter.e(inputField, null, textInverseListener)`. The library's `setTextWatcher` takes before, on and after callbacks before the attr-changed listener. Here only the inverse listener is non-null, so I pass three nulls and then `textInverseListener`.

The other binding classes probably need the same two fixes. A test should check two things: typing into `inputField` pushes the value through `textInverseListener`, and a change on a registered local field id returns true and triggers a rebind.